The custom loaders in media.loader do not compile against the Glide library the project uses. LocalUriLoader imports types from packages like options, model, app.signature and isCanceled, and Glide does not provide those. Its factory also does not match Glide's ModelLoaderFactory interface. I want LocalUriLoader, and the sibling loaders that have the same problem, to build against the real Glide APIs. That way they can be registered and used for local media-store image thumbnails again.

Right now LocalUriLoader imports Options, ModelLoader, ModelLoaderFactory, ModelRegistry and ObjectKey from packages that Glide does not provide. In buildLoadData it calls isCanceled.UriChecks.isThumbnailSize to gate the request and isCanceled.UriStreams.buildImageFetcher to build the fetcher. handles() delegates to isCanceled.UriChecks.isImageUri. None of these names line up with Glide, which is why the file does not build. The fix is to point each reference at its Glide counterpart. The types come from com.bumptech.glide.load and its model package, and ObjectKey comes from com.bumptech.glide.signature. The size check and image-URI test go to MediaStoreUtil.isThumbnailSize and isMediaStoreImageUri, and the fetcher comes from ThumbFetcher.buildImageFetcher.

Glide's ModelLoaderFactory.build takes a MultiModelLoaderFactory rather than a ModelRegistry, and the interface requires teardown(). The factory holds no resources, so an empty teardown is enough. I keep the behavior as it is and only rename references. Anything that is not thumbnail-sized still gets null load data, and the ObjectKey still wraps the URI. I choose Glide's own helpers over keeping local wrappers, so the image loader stays consistent with ThumbnailUriLoader. That loader gets the same treatment using buildVideoFetcher and isMediaStoreVideoUri. HttpUrlLoader, UrlLoader and the drawable decoder need the same kind of import correction, with ImageUrlModel becoming GlideUrl.

A test should check that buildLoadData returns null for non-thumbnail dimensions and non-null data for thumbnail sizes. It should also check that handles() accepts media-store image URIs and rejects video and other URIs. The factory's build should return a LocalUriLoader.